The explosion procedure passes its six explosion strengths as casts like (float) 3.5 and (float) 2. These casts are redundant and make the calls harder to read. The same noise runs through the rest of the mod: redundant casts on exhaustion, health, damage values, item lookups and entity builders. The wanted outcome is plain float literals or plain integers wherever the parameter type already accepts them. Behaviour must not change: explosion sizes, their order, the TNT interaction mode and the random debris loop all stay exactly as they are.

Right now FieryexplosionProcedure.execute checks six times that the world is a server-side Level, each time via m_5776_. Each check passes triggers one m_254849_ explosion at the same coordinates, with strengths 3.5, 3, 2.5, 2, 1.5 and 1, all with ExplosionInteraction.TNT. Every strength is written as a (float) cast of a double or int literal. The float parameter already takes an int through widening, so the whole-number values can be written as bare 3, 2 and 1. The fractional ones need a float literal such as 3.5f, because a double literal would not compile without the cast. I prefer that over keeping the casts because it states the intended type directly. A float constant would also be an option, but that adds indirection for six one-off numbers. The values are exactly representable, so the results are bit-identical.

I leave the loop that follows alone. Its bound calls Mth.m_216263_ with a new RandomSource on every comparison, and the existing comment already says so. Changing that would alter behaviour, and this is a readability pass. The same cleanup goes into the related files: exhaustion, health and damage arguments, the ItemLike cast and its import, the EntityType cast, and the PlayerVariables cast. I still need a build to confirm each of those compiles without the cast. There is no logic to unit-test here. The check that matters is that the project compiles, and that in game a fiery explosion still produces the same six blasts in the same order.